The teacher test classes each carry their own private copies of the same screen helpers: signing in to the teacher dashboard, tapping a dashboard tile, waiting for a spinner item and picking it, clicking inside a row, reading the texts of the top dialog, and looking up a server record. The school admin tests already share such helpers. Keeping separate copies means fixes land in one place and not the others, and the teacher suites drift apart. The teacher tests should use one shared set of helpers, with no change to what any test checks.

Today the class-work test extends AppTest and defines its own private dashboard() that signs in as the teacher account, a tile(activity, position) that taps the rel_item of the dashboard grid's item at that position through a RecyclerView method named b whose name is unclear, and a select(activity, spinnerId, text) that waits until the spinner's adapter offers the text, sets the selection and idles the main looper. It also has clickIn, dialogTexts, and a record(table, key, value) lookup. The school test has the same dashboard, tile and select, copied line for line. That duplication is the problem: any change to how we wait on spinners or sign in has to be made twice, and the two copies can quietly diverge.

The school admin tests already solved this with an abstract SchoolAdminScreens base that sits between AppTest and the test classes. Part of that is being pulled down into AppTest: clickIn (built on a new tap and idle), dialog and text helpers, tapTile and probably pick. So I give the teacher side the same shape: an abstract TeacherScreens extending AppTest holding dashboard() and tile(), and both teacher test classes extend it. The alternative of putting the teacher sign-in directly into AppTest would tie the common base to one role's credentials, which the admin split deliberately avoids.

For spinners I stop using the local select and call pick instead, so there is one spinner helper across roles. The old admin pick took a View root, while the teacher calls pass an Activity; I still need a look at whether the shared pick has an Activity form or whether TeacherScreens needs a thin one. Either way it has to keep select's behaviour exactly: wait on the adapter rather than read it once, since spinners here fill from server calls and cascade (class, then section, then student, subject, topic), and idle after setting the selection so the next spinner's load starts.

The record lookup changes shape. attendanceOf matched two columns, student_id and att_date, with its own loop, while record matched one. I replace both with a record that takes key/value pairs, so attendanceOf becomes a single call with two pairs. The matching must keep comparing String.valueOf of the stored value against the given string, and return null when nothing matches, because callers probably assert on null for the "not marked" cases. Where that variadic record lives, the teacher base or AppTest, still needs a look, along with dialogTexts, which the attendance report test relies on.

What else moves: the now unused imports of Dialog, Adapter, Spinner and AppTest go from the class-work test, and Adapter, Spinner and AppTest from the school test. Looper and shadowOf stay, since press, pickDate and the tab selection still idle the looper directly. The local list, row, press, pickDate and today helpers are specific to this class and stay where they are. The school test keeps its own row(root, listId, position), which differs from the class-work one.

No test's intent changes, so the check is that every teacher test still passes exactly as before: the attendance flow still reaches Nina Lee after picking Grade 1 and A, the report dialog still shows Present, ratings and homework still land in their tables. If a spinner wait or the two-key attendance lookup behaved differently, those tests would be the ones to fail, so they are the ones that pin this down.